The mini-video and image inner feed containers now inherit two competing versions of the slide-to-profile behaviour, so the build breaks or the choice is unclear. Sliding to the profile page should behave exactly as the base inner feed container defines it, with no per-screen change.

MiniVideoInnerFeedContainerFragment extends BaseInnerFeedContainerFragment and also implements MiniVideoInnerFeedContainerContract.View. The need for a qualified super call suggests that onSlidingToProfileView now comes from more than one supertype, probably a default body on a view interface alongside the base fragment's version. Kotlin then forces the class to override the method and pick one. I still need to confirm where the second declaration lives.

I could reimplement the profile logic here, or defer to the interface default. Instead I delegate with super<BaseInnerFeedContainerFragment>, so the existing base behaviour stays the single source of truth and nothing visible changes. ImageInnerFeedContainerFragment has the same inheritance shape and gets the identical override. Any other subclass that implements such a contract probably needs it too. A test should pin down that sliding to the profile from either container still runs the base container's profile setup.